The region payment list ignores the user's search. Typing a keyword or choosing a start and end month changes nothing: the server gets only the page number, page size and park region ID, so it always returns the unfiltered list. The list should show only records that match the keyword and fall within the chosen month range, as the director paid and unpaid lists are meant to. Separately, when a page arrives, the list should be re-sorted and shown in a single step, so that no layout or tap sees rows the adapter has not been told about.

In `requestData`, when `startTime` or `endTime` is non-empty, the code splits it on "-" into local `year` and `month` that go out of scope straight away. The leading-zero strip is also a no-op, because `month.replace("0", "")` is called and its result is thrown away. The request builder then sends only `pageNum`, `parkRegionId` and `pageSize`. The fragment's `keyWord` field is never sent. That is why filtering does nothing: the values are computed and then lost.

I'll declare `yearStart`/`monthStart` and `yearEnd`/`monthEnd` before the two `if` blocks, assign the parsed parts to them, and assign the result of `replace` back. The strip only runs when the month starts with "0", so "01" through "09" become "1" through "9", and a month like "10" is untouched. I'll then add `keyword`, `yearStart`, `monthStart`, `yearEnd` and `monthEnd` as request parameters, so they match what the director presenters are being given. When a time is empty, its year and month stay null. I still need to check what `.param` does with a null value: whether it drops it or sends the text "null" matters to the server. As with the presenters, a non-empty time with no "-" would throw on `tempSpp[1]`. That is an existing assumption about the picker's format.

The `Handler.post` wrapper around `Collections.sort` and `notifyDataSetChanged` defers both to a later main-thread message. Meanwhile `mList` already holds the appended rows, unsorted, and the adapter has not been notified. A layout pass or click in that gap can see a list the adapter doesn't know about. The `onComplete` callback probably already runs on the main thread, which is worth confirming, so posting adds nothing. I'll sort and notify directly and drop the `handler` field and its import. The director fragments need the same treatment.

A test should check three things. First, a request built with a keyword and times like "2023-03" and "2023-11" carries yearStart 2023, monthStart 3, yearEnd 2023 and monthEnd 11. Second, empty times produce no usable date values. Third, after `onComplete` the list is already sorted by `DirectorNoPayComparator` when the adapter is notified, with earlier pages merged into that same ordering.